The dossier-details re-fetch on the favorites screen never runs through its loader. The fragment just posts the request, so the decisions response never reaches the dossier model or the result screen. The loader should also compile against the fragment's real members and the client's untyped fetch result.

FetchPanelLambda takes the fetch reply as-is, then calls getter-style accessors on the panel view: getDossierCivilResponse() and getSharedPreferencesHolder(). It relies on setting the fragment's isRefreshing, which is private there. The client's fetch probably returns a loosely typed result now, since the sibling dialog loader also gets an explicit JSONArray? cast. So I cast the reply to a nullable JSONArray before the elvis return. That keeps the rule that a null reply returns without touching isRefreshing or the progress views. I switch to property access for dossierCivilResponse and sharedPreferencesHolder. I rely on the fragment gaining apiClient and sharedPreferencesHolder as names for its existing members, an openDossierCivilResult wrapper, and a public isRefreshing.

Keeping the loader's shape is simpler than adding getter methods to the fragment, and it matches how the other loaders reach the same fields. fetchDossierCivilDetails in the fragment has to launch this loader instead of calling post directly. If the cast fails because the reply is not an array, it throws into the catch, which hides the progress views. A test should check that a null reply leaves isRefreshing false and the views untouched. It should also check that an array reply updates the dossier and sets isRefreshing, and that the result only opens once all four flags are true.